The guide fragments are cluttered with casts that do nothing. The refreshable view gets cast to ListView before its adapter is set, and the result of findViewById gets cast to View. These add warnings and noise without changing behaviour. The code should read cleanly with no change in what it does.

In GuideOneFragment, the first data load creates a ListAdapter and attaches it by casting pull_list_view.getRefreshableView() to ListView. The brand and model adapters cast the result of findViewById(R.id.view) to View, which is already the type that call returns, so that cast is plainly redundant. The ListView cast is redundant only if getRefreshableView() already returns a ListView for this pull-to-refresh type. That is probably true given how the widget is declared, but I should confirm the generic parameter before dropping the cast. If it returned a plain View, setAdapter would not compile.

GuideThreeFragment and GuideFourFragment use the same ListView cast, so I'll clean those at the same time. GuideFourFragment then no longer needs its ListView import, and I'll remove it. GuideOneFragment may have the same unused import, which I'll check. Behaviour stays the same: the adapter-null branch still creates and sets the adapter, and the else branch still calls notifyDataSetChanged. A successful build plus the existing list screens still populating is enough to verify this.